AccountForm no longer fits the rest of the UI code. The listener that callers pass in, and that dialogs built by DialogFactory expect, is now a Navigator, and DialogFactory returns ForwardingPanel dialogs. The form still uses the old listener, dialog and widget types. It should accept a Navigator and keep working unchanged: form placement, the Next check, and the "Info" dialog.

Right now AccountForm stores its listener as an EventHandler2 and takes one in its constructor. It casts the FormCanvas to Widget to set area.y to 54. When Next finds value 1 empty, it keeps the DialogFactory.createDialog result in a BaseDialog before pushing it as an overlay. DialogFactory's overloads now take a Navigator and return ForwardingPanel for the title variant. ForwardingPanel itself holds Navigator targets. ImAccountsScreen, which owns an AccountForm as its edit screen, already works with a Navigator. So the form is out of step with its callers and with the dialog factory.

I'll change the field and constructor parameter to Navigator. The dialog local becomes ForwardingPanel, which is exactly the type the factory returns, so no narrowing cast is needed. The cast on the form becomes Screen, matching how other screens now reach bounds and area. Wrapping the old listener type in an adapter would only keep two parallel listener types alive. The form passes `this` as the dialog listener, so AccountForm, probably through LayeredScreen, must satisfy Navigator; that still needs a check. Every other place that constructs AccountForm must hand it a Navigator. A test should build the form with a Navigator and confirm the form sits at y 54. It should also check that Next with an empty value 1 pushes an overlay titled "Info" with the "Username or password cannot be empty" message.